The touch handler that lets users drag the call info overlay and the floating browser-request window is hard to read. It compares touch actions against bare numbers, 0, 1 and 2, and a comment has to explain what they mean. Its local names, s, action2 and edit2, say nothing about what they hold. Nothing is broken for users, and dragging, saving the position on release and the lock behaviour should all stay exactly as they are. The handler should just read plainly, so that the next person to change drag or position saving can follow it without decoding it first.

The listener handles two kinds of target. For a CallInfoOverlay that has not yet shown its info, and for a FloatingWindow that is not locked, it reads motionEvent.getAction() and branches. If the action is not 0 and not 1 but is 2, it moves the window by the finger's travel. If the action is 1, it saves the position to preferences. For the overlay, the saved keys are the phase key with "x" or "y" appended. For the floating window, the keys are the fixed "BrowserRequestWindowx" and "BrowserRequestWindowy". The action values 0, 1 and 2 are bare literals, and a comment explains that they stand for ACTION_DOWN, ACTION_UP and ACTION_MOVE. The second branch uses action2 and edit2 only to avoid clashing with the first branch's names, but the two branches are separate blocks, so plain names work in both. The phase-key local is called s.

I want to replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The constants have exactly those values, so behaviour stays the same, and the half of the comment that decodes the numbers can go. The part about dragging being off once the info has shown should stay. I'll rename action2 and edit2 to action and edit, and s to phaseKey. I'm keeping the nested if/else shape and not switching to a switch statement. A switch would read better, but it invites reordering the down, up and move cases, and the goal here is names only, with no change in control flow. The mixed key building, QueryBuilder.concat for "x" and plain concatenation for "y", also stays. Unifying it is a separate question, and the two should produce the same key anyway, though I haven't confirmed what concat does beyond joining.

One thing to watch is that getAction() is compared in full, not through getActionMasked(). I'm keeping that. Changing it would alter which multi-pointer events count as moves, and that is a behaviour change rather than cleanup. The shared saved position across all FloatingWindows also stays as it is, and its comment already documents it. Other classes in the same effort get the same treatment, such as replacing Calendar field 12 with Calendar.MINUTE and intent strings with Intent constants, so this fits a project-wide pass.

A test should pin down that a down followed by a move shifts params by the raw finger delta, for example start 100, down at 300 and move to 340 gives x 140. It should check that an up event writes the phase-keyed x and y for the overlay and the fixed keys for the floating window. It should also check that a locked window, or an overlay that has already shown its info, ignores all of these events.